The QR scanner misbehaves in three ways. A scanned payload of "2" is meant to count as a past pass card, like null, and never be submitted, but the check does not reliably catch it. A store-ID code that starts with "entry" or "exit" but has no underscore-separated ID crashes the scanner. And a course request that finishes after the user has left the screen can crash the app. Each case should fail gracefully.

In the handler's check-in case, msg.obj is compared to "2" with !=, which is a reference comparison on an Object. A "2" built at runtime, such as one from a scan result, is a different instance from the literal, so it passes the check and gets submitted even though the comment says it should be treated like null. I'll switch to "2".equals(msg.obj). Putting the literal first also stays correct if the object is null, though the null check is kept. In the store-ID case, storeId.split("_") yields a single element for input like "entry" with no underscore, so values[1] throws. The existing comment already notes this. I'll require values.length > 1 in both the entry and exit branches, so malformed codes fall through to the existing else branch, which shows a result dialog, rather than crashing.

The course request callbacks, onResponse and onFailure, run asynchronously and work with the fragment and its host. If the fragment is detached by then, that work probably throws. I'll return early in both when getActivity() is null. That is simpler than cancelling the call on teardown, and it also covers a response that arrives just as the user navigates away. Tests should pin down three things: a runtime-built "2" is not submitted, "entry" and "exit" with no ID reach the dialog path, and callbacks after detach do nothing.